When a guest signs in from the account tab's guest gate, the app still treats them as a guest afterwards. The account and wishlist keep showing the guest prompt ("CONTINUE AS GUEST") and not the signed-in views, such as "Log out" and "My wishlist". A successful sign-in should end guest mode before the app moves on, so the customer sees their own account and wishlist.

Today `handleLoginEvent` deals with a `LoginSuccessEvent` by clearing focus, toasting the success text and calling `onLoggedIn` with the loyalty flag right away. Nothing on that path clears the guest state, so someone who entered as a guest and then signed in at the gate goes on as a guest. I want the sign-in to continue as the customer first. That means the view model's `StatsCoroutine`, which probably resets the guest flag, runs before navigation. Only once that finishes should `onLoggedIn` fire. I'd rather keep the reset inside the view model as an action than change the preference state from the composable's event handler. The handler therefore needs the `LoginViewModel`. Its one caller in the account entry screen has to pass `viewModel` along.

To tell the two successes apart I plan to use `viewModel.uiState.isLoading`. The first success from the login arrives with the loader off, so I dispatch `StatsCoroutine`. The continuation's success, like the guest path's, should arrive with the loader still on, so then I call `onLoggedIn`. This relies on that loading contract, and I still need to check that `StatsCoroutine` really leaves the loader on when it sends its event. If it doesn't, the handler would keep dispatching it again and again. A test should pin the user-visible result. After a guest signs in at the gate, the account should show "Log out", and the wishlist should show "My wishlist" without "CONTINUE AS GUEST".